DeviceUtils.getDeviceInfoJson still serializes an optional "extra" object with Gson and merges its fields into the device JSON. All callers pass null, so this path only adds unused code and Gson-reflection imports. Trim the utility to what is actually used, and keep the JSON output for existing callers unchanged.

Right now getDeviceInfoJson builds a flat JsonObject with the device, app and identifier keys, and adds the oaid, aaid and vaid values when an AndroidQ is given. Then, if extra is non-null, it runs it through new Gson().toJsonTree and copies each entry of the resulting object into the output. That step can overwrite the fixed keys. The callers pass null for extra, so the branch never runs. It is dead weight, and it is the only reason the file imports Gson, JsonElement and Map. This is part of a broader cleanup that also narrows helpers like SPUtils.put and tightens constant visibility elsewhere.

I'll delete the merge block and the three imports, and keep the extra parameter in the signature so no call site has to change. Dropping the parameter would be cleaner, but it touches every caller for no behavioural gain. I'll update the javadoc to say extra is not used. Before settling, I should search the project to confirm that no caller passes a non-null extra, because such a caller would silently lose its fields. A test should pin the exact key set with and without an AndroidQ, and confirm that a non-null extra no longer changes the output.